Signed OSS links produced for images and online videos are meant to stay valid for about 30 days, but the expiry passed to the presigning call is scaled as if it were milliseconds. The call expects seconds, so the links end up with an expiry roughly a thousand times too long. Links should expire after 30 days as intended.

Both `getUrl`, which signs against bucket "pdoss01", and the online-video variant, which signs against "pdoss02", pass `30 * 24 * 3600 * 1000L` to `presignConstrainedObjectURL`. The doc comment explains the long suffix as overflow protection for a millisecond value. The presign expiry is in seconds, though, so 30 days of seconds is already 2,592,000, and multiplying by 1000 turns it into about 82 years. The fix is to drop the `* 1000` in both places and keep the `L` so the argument is still a long. I don't need a different constant or unit conversion. I also need to rewrite the doc comment: the overflow reasoning no longer applies, so it should say the value is in seconds and equals 30 days.

The null-on-failure behaviour and the catch blocks stay as they are. Any other presign calls in the project probably use the same pattern, so they are worth a check. A test should check that a signed URL's expiry is about 30 days from now, not decades away.